The Hilt base classes for our fragments point at helper packages that are not the real Hilt runtime: `app.viewmodel`, `components`, `checks`, `contextfix` and `viewmodelfactories`. They also return an empty `CreationExtras` instead of the fragment's own extras. As a result they don't line up with the Dagger Hilt and AndroidX Lifecycle APIs the app depends on. Fragment ViewModels may also lose the default arguments and SavedState data they normally receive. These classes should use the standard Hilt and AndroidX APIs and behave the way normal Hilt fragments do.

Right now `Hilt_OtherServicesFragment` and its sibling base classes import their building blocks from oddly named packages. `CreationExtras` comes from `app.viewmodel`, `GeneratedComponentManager` from `components`, `Preconditions` from `checks`, `ContextUtils` from `contextfix`, and `HiltViewModelFactoryHelper` from `viewmodelfactories`. The component context is built by calling `new ViewComponentManager.FragmentContextWrapper` directly. Whether to skip the context fix comes from `ContextUtils.needsGetContextFix`. `getDefaultViewModelCreationExtras` always returns `CreationExtras.Empty.INSTANCE`. That last one is the real behavioural problem: it throws away the extras the fragment would otherwise supply, so a `SavedStateHandle` or the fragment arguments probably never reach the ViewModels.

I plan to point everything at the real libraries. `CreationExtras` comes from `androidx.lifecycle.viewmodel`, and `GeneratedComponentManager` and `Preconditions` from `dagger.hilt.internal`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper is made through `FragmentComponentManager.createContextWrapper`, for both the component context and the cloned `LayoutInflater`, rather than constructed by hand. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`. For the creation extras, the fix is to defer to `super` rather than build a replacement. The superclass already knows how to fill them in.

The same edit is needed in every generated fragment base: the WebView one, the data-binding ones with the `DB` type parameter, and the Compose one. I also need to check the ones still left unedited so no class keeps the old imports. Once nothing refers to the old helper packages, they probably have to go. A test should check that a Hilt fragment's ViewModel gets a `SavedStateHandle` that contains the fragment's arguments. It should also check that views inflated through `onGetLayoutInflater` still have the fragment wrapper as their context.